The workout-set iterator no longer builds after the workout model was renamed and tidied. The item type is now called WorkoutItem instead of WorkoutItem2. A step's kind is now read through `type` rather than `stepType`. The rest items take `position` instead of `index`. The iterator needs to compile against the current model and behave exactly as before, so workouts keep paging correctly.

The iterator flattens a workout into pages of Block2 and maps each step's domain type to a workout item. GetReady becomes a ShortRest, WaterTime becomes a LongRest, and BetweenRound becomes a BetweenRounds that carries the superset and its round. The comment says unlisted types fall back to a short rest. The mapping still reads `domain.stepType`, names `index` for ShortRest, and imports from workout2.WorkoutItem2. Those names no longer match the model. I keep the logic untouched and fix only the references.

WorkoutItem2 appears as a return type in several places. Importing the renamed type with an alias to WorkoutItem2 keeps those signatures as they are and keeps this change small. The nested items are imported from their new parent. The named argument moves from `index` to `position`. The positional calls for LongRest and BetweenRounds only need the import change, provided their parameter order is unchanged, which I still need to check.

PageLoader now exposes firstPage, lastPage and currentPage as properties, so this class's overrides probably have to become property overrides too. I need to look at that part of the file.

A test should check that each step type still maps to the same item, with the same size-based position, darkness, round and duration.